The ordering sheet's helpers (failed-status setter, tab loaders, timer pieces) are still typed against the old sheet state and the card-selection side effects, so they no longer match the ordering view model. Align them with the view model's state and sheet effects so clearing an activity marks the sheet as failed.

FailedStateSetter today takes a Syntax<RentSheetState, CardSelectAction> and reduces the state to a copy whose dataFetchingStatus is Failed, keeping viewState and time. OrderingViewModel, though, is a LegacyViewModel with SheetEffect as its side-effect type, so this helper's store scope has the wrong effect type and the view model reaches it through separate wrapper actions (clearActivityAction, reloadStateAction and so on) rather than passing its own scope. I retype the helper to the sheet state, which becomes PbRentSheetState, and SheetEffect. The reducer body stays the same: only the status field moves.

The same retyping has to happen across RentTabLoader, RentLoader, LifeHacksLoader, TimerTickReducer and TimerCollector, and their effect references switch from CardSelectAction to SheetEffect. Then clearActivity can call FailedStateSetter()(this) directly. A test should pin down that clearActivity leaves dataFetchingStatus as Failed, keeps viewState and time unchanged, and posts no side effect.